Callers of SessionUtils.getEntities, such as the endpoint-IP lookup in NSXArkinGroupGenerator, get back an Iterable whose element type is never stated and lean on casts or unchecked conversions. The element type should be stated at each call so the typing is checked, not assumed.

Right now NSXArkinGroupGenerator calls getEntities on a fresh SessionUtils and chains .get(), then casts the result to Iterable<EndpointIPEntity>. Java does not carry a target type back through the receiver of a chained call. So getEntities' type parameter is probably inferred as its bound, not EndpointIPEntity, and the cast hides that. The same pattern shows up in PathUnderlayService, NSXArtifactGenerator, DVSProcessor, LBUtils and the other callers.

I want to give the type witness explicitly, as in <EndpointIPEntity>getEntities, at every call site. I will not split each chain into a local Future variable, because the witness keeps the one-line shape and states the type where it is decided. The existing cast can stay, since it does no harm. Runtime behaviour does not change. A test only needs to confirm that the canonical-keyed lookup by model key still resolves members.